The end-to-end audio tool tests press buttons with performClick() and pick list rows by calling the adapter's item-click listener directly, even passing a view that is not the row. Both skip whatever a real user's touch would meet: a view that is hidden, disabled, off screen, not laid out, or in an activity that was never made visible. So these tests can pass while the screen cannot be used. I want every tap in them to go through the actual on-screen view or row, the way a finger would, so that a broken or unreachable control makes the test fail.

Today the dubbing flow in AudioToolsTest chooses a voice by fetching the DubVoiceAdapter and calling getOnItemClickListener()!!.onItemClick(voices, classFrag.requireView(), 1). The view it hands over is the whole fragment root, not row 1, and no row has to exist or be laid out for the call to work. The buttons, such as tvSetting, btnCreateDub, btnToAudioList, the title bar's rightTextView, btnMerge, the W3 view in each stitching row, and saveAudioButton, are all pressed with performClick(). That calls the listener no matter whether the view is shown, enabled, has a size, or sits in a window. The tests show the code wires up its listeners, but not that a user could reach them.

The same pattern shows up in WritingToolsTest, including its hot-topic test, which is moving the same way. So this should be a shared way to tap, probably kept in the common test base, not a fix local to one file. I plan two helpers. tap(view) sends a real touch to the view. tapRow(recyclerView, position) finds the row the RecyclerView has laid out at that position and taps it. The voice pick then becomes tapRow(classFrag.binding.contentList, 1). I will still read voices.data to check the names and to wait until rows exist, because that is data, not a tap.

The other way the code invites is to keep performClick() and add checks for isShown and isEnabled at each call site. That would scatter checks that are easy to forget, and it would still skip the touch dispatch path. That path is where overlays, clickable parents and zero-size layouts actually cause trouble. Sending the event through the view tree catches those problems for free, and it keeps each test line about as short as it is now.

Tapping for real has a cost. The view has to be laid out in a visible window. The stitching result activity is built with setup() only, so a real tap on saveAudioButton might never reach it. It needs .visible() the way the dubbing record screen already has it. The stitching test already calls layout(screen) before it looks up view holders by position, and tapRow depends on the same rule: a row that is not laid out cannot be tapped, and the helper should fail loudly in that case instead of going quiet. The tag chip in the hot-topic test is a FlowLayout child, so plain tap fits it. The speed SeekBar still gets its progress set in code, with onStopTrackingTouch fired through the shadow. Dragging a seek bar is a separate problem, and I am leaving it as it is.

Timing stays as it is. The tests still idle the main looper after opening the settings tab and before checking for the BuyVipDialog, and they still use waitUntil for async results, such as the success group becoming visible, the ReportDialog appearing, and the toasts. A tap only changes how the click starts, so the waits that follow should need no change. I should still check that the touch is handled at once on the main looper and is not posted, or else a waitUntil might start too early.

What the tests should pin down is that each step the user takes is possible through the UI. Picking voice row 1 must set tvRole to include "沉稳男声". Create must show BuyVipDialog for a non-member over the limit, and must toast q1 for blank text. Merging the two tracks must open the result screen, and save must toast "已保存至". If any of those controls became hidden or disabled, the tapped version should now fail where performClick() would have passed.